The FeedbackActivityBinding class finds its layout through an opaque constant, AppResources.LayoutIds.O0. Its bind and inflate overloads use it, and so does its class doc. From the code there is no way to tell which layout file this binding belongs to. The wanted state is for the binding to use the real generated layout resource for the report screen, activity_report, everywhere it names its layout. Anyone reading or changing the binding can then see which XML it casts against. The sibling binding classes need the same fix so they all follow one convention.

Right now FeedbackActivityBinding passes com.quadabex.magpie.AppResources.LayoutIds.O0 into ViewDataBinding.bind and both inflateInternal overloads, and its Javadoc calls the layout "LayoutIds.O0". The name says nothing, so the comment on bind is no help either: it warns the cast only works for a view from layout O0, and a reader can't act on that without first tracking down what O0 is. The binding actually belongs to the report layout, which has two EditTexts, a RecyclerView, an included title bar and two TextViews. So the fix is to point at com.quadabex.magpie.R.layout.activity_report.

I could leave the LayoutIds indirection in place and just add a comment mapping O0 to activity_report. The comment would drift away from the code, though, and the constant would still hide the link. Going straight to R.layout is what the data binding runtime normally expects. It also means a renamed or removed layout breaks the build instead of casting wrongly at runtime. The same swap applies to CallActivityBinding (activity_fast_call), SettingsActivityBinding (dialog_accompany_setting), CountdownActivityBinding (dialog_stream_packets), RechargeDialogBinding2 (dialog_first_pay) and the other bindings. I should also check afterwards whether anything else still reads AppResources.LayoutIds and whether it can go. The comment on bind still says "O0". I'll probably update it as well so it doesn't point at a name the code no longer uses.

The class doc, bind, and both inflate overloads all change. The overload with a null parent and attachToRoot false keeps those arguments, and behaviour stays the same as long as O0 resolved to the same id as activity_report. I want to check that before trusting the change. A test should inflate through each overload and confirm the result is a FeedbackActivityBinding with its views non-null. It should also confirm that bind accepts a view inflated from activity_report.